The tests that play the device's download manager keep their own copies of the same work. The library-screen helpers do it one way, and the launcher test and its fixtures do it another. They all queue another app's download, fetch the file, write it, mark it done and announce it. I want one shared helper for the device's part that the book install, book update and launcher tests all use, so the steps don't drift apart.

Today Shelf's otherAppsDownload settles for 400 ms so the download service's pollers find nothing and stop. It then enqueues another app's download so that app takes id 0, and marks it running. completeDownloads(count) waits until that many requests with status 0 are queued, then fetches, writes, marks successful and broadcasts each one, and returns the URLs. Separately, LauncherActivityTest fetches the URL itself, writes it to the destination, sets the total size and sends ACTION_DOWNLOAD_COMPLETE with id 1L. It also leans on LauncherFixtures for downloadManagerInUse, epubZip and answerPermissions.

I'm moving all of this into one device-level test-support class and leaving Shelf with the screen and its books. The launcher test steps progress by hand, so it needs per-download fetch and complete pieces, not only completeDownloads. The other-app download takes a flag. The library tests pass true and the launcher passes false. Probably the flag decides whether to wait out the pollers first, but the launcher's timing still needs a look. Its book comes from BookFiles now instead of epubZip. BookInstallTest and BookUpdateTest only switch callers. They should still get the same set of fetched URLs and reach installed rows. The launcher test should still see 50% progress and then the finished status.